The AI background template flow does not build: the Glide target that receives the generated bitmap reads a callback field and calls a method that the result listener and its callback do not have. Generated results should reach the caller with the right index, bitmaps, URL and unsafe flag.

Right now `ImageResultTarget.onResourceReady` checks and calls `listener.callback`. But `BackgroundMakeResultListener` keeps its `QuintCallback` in a field named `listener`, and that field is private, along with `activity` and `index`. The listener also builds the target with only `data`, so the target never gets a reference back to it. I am making the listener's fields package-private and having it pass `this` to the target. The target then reads `listener.listener` and calls `onResult`, which matches the name `QuintCallback` implementers use elsewhere, such as the overrides in `AIBackgroundMakeActivity`. I could rename the field to `callback` or add getters instead, but keeping the existing field name touches less code.

The early return when the callback is null stays. In that case the loaded bitmap is simply dropped. `result_images.get(0)` is safe only because the listener probably loads an image only when that list is non-empty. That guard still needs a look.

A test should pin down three things. With a null callback, nothing is invoked. With a callback, `onResult` receives the listener's `index`, the draw and preview bitmaps, the first image's URL, and `isUnsafe != 0`.